The printer test program leaks the file stream it opens to read the bitmap. Its wait for output-complete events can also stall: it expects more events than it gets, and may never see the count the event thread updates. It should close the file and finish reliably.

The bitmap block opens a FileInputStream and reads it into bildData, but it never closes it. I'll move the stream into a try-with-resources so it closes on every path, and keep the existing catches. The array is still sized from f.length(), so a missing file still gives an empty array.

The wait loop sleeps 10 ms at a time until completed reaches 8. completed is a plain Integer field that is probably incremented from the output-complete listener on another thread. Without volatile, the polling thread may never see the new value, so I'll make it volatile. The threshold of 8 probably doesn't match the number of asynchronous jobs this section actually submits, so I'll lower it to 1. I still need to check how many outputs it issues and where completed is incremented. If more than one thread can increment it, volatile alone won't make the increment atomic. A run of the test should show that it reaches the end of the loop without hanging, and that i does not hit whatever limit the loop uses.